Queued share items that have no oid or table name don't survive being saved and reloaded. When restored from their JSON form, the missing values either come back wrong or loading fails. Comparing such items can also crash. These items should round-trip cleanly and compare correctly.

Right now `fromJson` reads "oid" and "table_name" with `getString`. When an item without these values is serialized, the keys probably come out as JSON null. For a null value, `getString` either throws `JSONException` or returns the literal text "null", depending on the org.json implementation. Either way the restored item doesn't match the original. Separately, `equals` calls `this.getOid().equals(...)`, which throws a NullPointerException when this item's oid is null and the method, url and update time all match.

I'll check `isNull` before reading each field and map JSON null to a Java null, so a null oid or table name round-trips as null. In `equals` I'll compare oids null-safely, treating two nulls as equal. I'm handling both fields explicitly rather than switching to `optString`, because `optString` would turn null into an empty string and change the value. `getUrl().equals` still assumes the url is non-null, but I'm leaving that as is. A test should round-trip an item with a null oid and a null table name through `toJson`/`fromJson`, and then assert that the restored copy equals the original.